Saving custom data from another file fails badly when the chosen cells are not numbers, for example a header row. The user gets no message, and the dialog can close and report data as loaded anyway. Bad cells should show a clear error, leave nothing loaded, and let a corrected save succeed.

Right now the save reads the file inside a try. It only catches FileNotFoundException and IOException. A NumberFormatException from parsing a header such as "Wind", or a StringIndexOutOfBoundsException from a cell shorter than the left plus right cuts, goes uncaught. Worse, the finally block sets loaded to true and calls hideStage() whenever the reader was opened. So a failed or partial read still counts as loaded. I'll move those two steps to the end of the try, so they run only when the file is read through. I'll also catch NumberFormatException and IndexOutOfBoundsException together and show an error dialog saying "The chosen cells are not numbers".

A failed attempt may already have added values to loadedData. I'll clear loadedData at the start of each save, so a retry starts empty. The test should cover this flow. Save with the header included. Check that the alert text appears and isLoaded() is false. Then set the start row to 2, save again, and expect exactly 1.5 and 2.5, with no leftovers from the first attempt.